The item layout behind the outer-cover list in step 5 has had its view IDs shortened, dropping type prefixes such as "tv" and "iv". The adapter still uses the old binding names, so it no longer builds. It needs to follow the new names without changing what each cover card does.

Right now `OuterCoverAdapter` binds each card through `ItemStep5CardBinding`. It loads the image with `R.drawable.square_holder` as the placeholder. It sets the "outer cover" text on `tvCover` and shows that label only when `position == 0`. It marks `dingImage` selected for position 0 and gives it a `RoleOptionClickListener`, hides `unlockPrice`, and attaches an `ItemClickListener` to `ivRemove`. The layout probably now generates `cover` and `remove` in place of `tvCover` and `ivRemove`, the same kind of renaming the relation dialog's binding is going through. So only those two references need updating, and the logic stays as it is.

One thing needs a careful look. The `with(holder.binding)` block already declares locals named `cover`, a String, and `remove`, the click listener. Inside the block those locals take precedence over binding properties with the same names. So I have to make sure `cover.text`, `cover.visibility` and `remove.setOnClickListener` actually reach the views and not the locals. A check should confirm that only the first card shows the label and that tapping remove on any card fires its listener.